When a guide inspection is submitted while the PDCA version is on, the app opens the PDCA problem-progress screen. We need that path covered by a test, including how a newly created PDCA problem book shows a problem that has no assigned reformer. The reformer field should stay empty and show "未指定" as its hint, so a supervisor can see at a glance that nobody has been named yet. Nothing should read as though someone was picked.

The guide activity test covers the non-PDCA flow already. After submit it checks the problem maps that get sent, such as the existProblem text for the 医疗废物 item. Nothing checks what happens when isPdcaVersion is 1. In that case, submitting from GuideActivity should finish it and start ProblemProgressXHAcivity instead of ProblemProgressAcivity. The new book's rows come from the backend, and no reformer has been chosen for them. The risk is that reformUser gets filled with some placeholder text, or a stale name, instead of being left blank with a hint. The hint and the text have to be checked separately: an empty string for the text and "未指定" for the hint.

The test sets isPdcaVersion to 1, opens the guide, and clicks next. It confirms "确认提交", then waits for isFinishing. It asserts the class of the next started activity and builds that activity from the same intent. The recyclerview loads asynchronously, so the test waits until the item count is above 1. It then measures and lays out the list by hand so findViewHolderForAdapterPosition(1) returns a bound holder. Position 1 is probably the first problem row after a header, which I should confirm against the adapter. The test setup shares a backend, so whatever this submit creates may need cleaning up the way the other tests do.